Each account-module Robolectric test class repeats the same fixture: resetting the stub servers, building a game Activity, creating a RecordingCallback, and initialising the SDK then waiting for "init:1". Most also copy the same init helper. Any change to how the game starts means editing every class, and the copies can drift. The fixture should be written once and shared, with the tests behaving exactly as before.

Today NoticeAndUpdateTest has its own private server, game and callback fields. Its @Before setUp resets Servers, takes the account stub, snapshots server.initData() into saved so the @After can restore it, and builds the Activity and callback. Its notice helper calls YZXTopSDK.getInstance().initSDK and then Servers.waitFor on "init:1". PayTest, YZXTopSDKTest, AutoLoginAndAuthTest, GuestBindAndUserCenterTest and RegisterAndRecoveryTest repeat the same fields and setup, and several repeat the same private init(). I want one abstract base class with protected fields, a @Before setUp, and a protected init(). Each test class then extends it. This is better than a static helper, because the tests read server, game and callback as fields and need setup to run before every test.

The trap is JUnit's @Before ordering and overriding. A superclass @Before runs before the subclass's, but a subclass method also named setUp would override it, and the shared setup would silently not run. So the per-class hooks need different names: saveConfig here, and initGame in RegisterAndRecoveryTest. Because of that ordering, saveConfig still copies initData() from the freshly reset server, so the @After restore keeps working. The notice helper just calls the inherited init(). The imports that are no longer used go: YZXTopSDK and AccountServer here, and Before or Robolectric in other classes where nothing else uses them. No test assertions change. Passing unchanged is the check, especially the notice and update cases that rely on the restored server configuration.